The click-action dispatcher in the cart code refers to serialization types and members through short names like `I9.c_2.g`, `I9.g_2`, `L9.c_2`, `L9.t_2`, `json.a.m`, `descriptor.c()` and `descriptor.h(idx)`. It is unclear what these mean, and they do not line up with the kotlinx.serialization API the rest of the project uses. These branches should use the library's real descriptor, kind, JSON-configuration and annotation types. They must behave exactly as they do now, so the code compiles against the library, matches the neighbouring navigation code, and can be reviewed without guessing.

`ClickAction` switches on `caseId`. Four of its branches deal with serialization. Case 3 builds a descriptor from a string name, a kind, an empty array of element descriptors and a builder wrapped around a captured serializer. Case 5 does the same with a different kind and an `ActionHandler` builder. Case 7 builds a map from JSON element names to indices. Today every type there is an unclear short name. `I9.c_2.g` and `I9.m_2.i` are kinds, `I9.g_2` is the descriptor type, `L9.c_2` is `Json`, and `L9.t_2` is the alias annotation. The members are just as unclear: `json.a.m`, `descriptor.c()`, `d()`, `e(idx)` and `h(idx)`. Nothing in the file says what these are, and they don't match the names `NavigationAction` already uses.

Reading the uses, the mapping seems clear. Case 3 wraps a sealed-class serializer, so its kind is `PolymorphicKind.SEALED` and the captured value is a `SealedClassSerializer<*>`. Case 5 builds an object descriptor, so its kind is `StructureKind.OBJECT`. In case 7, `descriptor.c() == I9.l_2.f` is a kind check that only makes sense as `SerialKind.ENUM`. Paired with it, `json.a.m` is the `decodeEnumsCaseInsensitive` flag on `json.configuration`. The rest map to `elementsCount`, `getElementAnnotations`, `getElementName` and `JsonNames`. I'll keep the helpers whose names are still unclear (`W9.d.j`, `G9.e_2`, `M9.m_2.p`/`g`, `O8.m_2.z0`, `K9.*`) as they are. Renaming those would widen the change beyond the serialization types. I'd also need to be sure of each one first.

Case 5 needs more than a rename. The builder parameter is probably a function with the descriptor builder as its receiver, while `ActionHandler` is an object called with one argument. Passing it directly probably won't type-check against the real signature. I'll wrap it as a lambda that forwards `this` to `ActionHandler(capturedA as K9.Z_2, 11)`. `NavigationAction` is getting the same wrapping around `ActionHandler(serializer, 5)`, so the two stay consistent. Constructing the handler inside the lambda instead of once up front should not matter, as long as it only holds the captured values. That is worth a quick check. `SealedClassSerializer` probably needs the internal serialization API opt-in, so I'll add a file-level `OptIn(InternalSerializationApi::class)` rather than annotate each use.

The behaviour of case 7 must not move. Lowercasing applies only when the flag is set and the descriptor's kind is enum. Only the first `JsonNames` annotation on an element is read. Aliases are always registered, lowercased in case-insensitive mode. Element names themselves are added, lowercased, only in case-insensitive mode. An empty result still comes back as `emptyMap()`. The loop bound stays the element count, starting at 0, exclusive.

A test should build the index map for an enum descriptor whose elements carry `JsonNames`. It should check lowercased aliases and lowercased element names when `decodeEnumsCaseInsensitive` is on, and aliases only when it is off. A class descriptor should ignore the flag. A second alias annotation on the same element should be ignored. Cases 3 and 5 should produce descriptors whose `kind` is `PolymorphicKind.SEALED` and `StructureKind.OBJECT` respectively.